The database object classes set the SQL type of their string columns with the bare number 12. A reader has to know, or find an occasional comment saying, that this is the JDBC code for VARCHAR. The column definitions should state their type by name throughout the classes, so the intent is obvious. This makes them easier to read and review.

In UserPermissionImpl, each constructor builds the LOGIN_NAME ObjectColumn, adds it, labels it "Login name" and calls setSqlType(12). This happens in the two plain constructors and again in the constructor that reads from a ResultSet. The same literal appears in the sibling classes for user-in-role, user-in-group, roles and global parameters. A few of those carry a comment explaining that 12 means java.sql.Types.VARCHAR. Nothing is broken at runtime. The problem is that the meaning lives in a magic number, and a comment next to only one occurrence doesn't help at the others.

I'll import java.sql.Types and pass Types.VARCHAR at every call. The explanatory comments then say nothing the code doesn't, so I'll drop them. I'm not adding a project-level constant or a helper that wraps column setup. The JDBC constant is already the standard name, and a wrapper would be a larger refactor than this needs. Types.VARCHAR equals 12, so the value passed to setSqlType is identical and the generated SQL and bindings are unchanged. The IS_DENIED BooleanColumn doesn't get this call in the lines I'm editing, so it stays as it is. The remaining files with the literal still need a pass. A search for setSqlType(12) should come back empty afterwards. Existing persistence tests should pass unchanged, since behaviour doesn't move.